This class still calls the old platform check `SystemUtil.isSolaris()` and the old validator `NetworkAddresses.isValidHost`. Callers across the codebase are moving to `SystemUtil.isSunOs()` and `AddressValidator`. Bring this class in line so the project builds and behaves consistently.

This class uses the platform check in the MAC discovery branch. On that platform it runs `uname -n` and then an arp lookup of the hostname. It uses `isValidHost` when parsing DNS lines: it takes the text after the first space and keeps it only if it is a valid host. Other callers (the gateway and destination CLI states, the nethsm and RFS setup commands, the filter rule page, the HTTP listener policy, the appliance detector) are switching to `AddressValidator` and `SystemUtil.isSunOs()`. If this class keeps the old names, it is probably left as the one holdout and won't compile once the old names go.

I only swap the two references and leave the command lines, regexes and parsing as they are. The split-on-space logic stays untouched. I still need to check that `isSunOs` and `AddressValidator.isValidHost` keep the same semantics as the old methods. A test should confirm that the SunOS branch is still chosen on that platform and that DNS parsing still drops entries that are not valid hosts.